The artist club home screen observer no longer fits the code around it. It implements an unclear interface rather than the standard LiveData observer, and it still uses old names for the club model fields, the refresh controller, the fragment's loading and service accessors, the badge span and the image loader. Tapping the fans counter also relies on a generic click dispatcher instead of opening the fans screen. Bring the observer in line with the current fragment, model and view model APIs so the home screen builds and behaves as before. A tap on the fans count should open that club's fans list.

Today AlraLioHomeObserver implements x_2, and its callback is chosen by caseId, with values 0 to 9 each handling one stream and anything else showing the missing content dialog. The fragment it talks to has moved on. It now exposes a SwipeRefreshHelper as appBarController, offers getProfileService() and getInteractionViewModel() in place of the lazy delegate fields, and has showSkeleton/hideSkeleton in place of showLoading/hideLoading. The AlraLio model has renamed fields. The id is now id, the description is biography, the type is orgTypeId, the name is artist, and the flags are isVerified, isPremiumMember and isFollow. The counters are listeningsCount, totalApplause and followersCount, and ImageDataModel keeps its URL in data. Every one of these references has to follow, or the file does not compile.

I will make the class implement androidx.lifecycle.Observer and rename the doc reference from d to onChanged. The album StateObserver also implements the raw Observer, so I will do the same here rather than add a type parameter. The value types differ per caseId anyway, and each branch that reads the value already casts. The ProfileDetailsMapper entry point is now toDisplayMap, and the result still goes through buildSpannableMap with both flags false. Only the joined, location and website keys are copied into details. In the post branch, the interaction view model still gets currentPost set directly. I will drop the LiveDataHelper.update call and set the post on the openedPost live data with setValue. That matches how the creation observer now pushes events through setValue.

The fans counter currently gets a ClickDispatcher built from the fragment and the name. Instead of keeping a generic dispatcher class around for one use, I will build the listener here as a small lambda. It finds the fragment's NavController and navigates to the fans destination, passing artistId and artistName, which are the arguments that destination expects. The album observer has already stopped using ClickDispatcher the same way. The lambda reads homeFragment.alraLioId at tap time, not when the listener is created. That is fine, because the same branch sets alraLioId from club.id just before the listener is installed, and a missing id becomes 0. The name passed in has already had null mapped to an empty string.

Smaller renames come along too. The badge click span becomes VerifiedBadgeSpan, still covering the single character after the name and the space. UserImageView.loadImage$default becomes loadImage with the same arguments, size S_128 for the avatar and MAX_SIZE with zero dimensions for the cover. The empty-post path now reads the club name from artist. The details path checks orgTypeId before it passes it to ArtistType.Companion.fromType.

I want to keep the behaviour otherwise unchanged. The follow event is still logged only when alraLio is non-null. The loading Boolean is still unboxed directly, so a null value would still throw. The refresh is still scheduled only when the helper is attached. I still need to check that the fragment really declares appBarController as SwipeRefreshHelper, that action_to_alraLioFansFragment exists in the nav graph, and that the fans destination declares these argument names and types.

Tests should cover several things. Emitting a club sets alraLioId from id, or 0 when id is null. The biography reaches the about view. The verified flag adds the badge span. Tapping the fans count navigates with the right artistId and artistName. A loading value of true shows the skeleton. A post emission updates both currentPost and openedPost.